The purchase-record list adapter refers to its load-more module, app context, dp-to-pixel helper and rounded-corner transformation through packages and members with unclear names that do not line up with the libraries the project actually uses. It should use the real library types so the adapter builds, keeps load-more support, and still shows each record's cover with 6dp rounded corners on all sides.

Right now BuyRecordAdapter gets ertyui_2, c_2, r0 and ejkqlq_2 from packages whose meaning is unclear. It loads the cover with r0.tyuiop() as the context, c_2.tyuiop(6f) as the radius, and ejkqlq_2.rtyuio_2.ALL as the corner type. Those names do not match the members of the libraries behind them. The intended types are LoadMoreModule, Utils, SizeUtils and RoundedCornersTransformation. So I need to point each import at the real class and call the real members: Utils.getApp(), SizeUtils.dp2px and RoundedCornersTransformation.CornerType.ALL.

I could spell out the full class names everywhere, the way the Java banner adapter does. Instead I keep the short names as import aliases ("as ertyui_2" and so on). That leaves the class declaration and the transformation call structure unchanged, and only the member names differ. The request keeps the same arguments: the goods_cover URL, centerCrop, and a transformation with a 6dp radius, margin 0 and all corners. BaseQuickAdapter is already imported directly, so only the module interface changes.

The other adapters (sticker, banner, home recommend, selection collection) have the same problem and need the same mapping. The convert override in this file probably needs a look too, since the sticker adapter's override name also changes. A test should pin down that the adapter still implements LoadMoreModule and that the cover request carries a dp2px(6f) radius with CornerType.ALL.